An account history item whose amount is missing is read without error, but serializing it back to Hessian throws a null pointer error. Items without an amount should round-trip cleanly, with the amount entry simply left out of the output.

Right now writeHessian in AccountHistoryItem always writes the "amount" key and then calls this.amount.writeHessian(ho). The reading side, by contrast, treats amount as optional. It only calls Money.fromHashtable when the "amount" entry is present and otherwise leaves the field null, and the comment there even says writeHessian needs it non-null. So any item read without an amount fails with a NullPointerException when it is written back. I could write an explicit null value under the key instead, but the reader already treats a missing key as null. Omitting the key therefore mirrors the reader exactly and avoids guessing how a consumer handles a typed null inside the map.

My plan is to guard both the key and the value with a null check, so the map never contains a dangling key with no value. The comment on the reader also needs updating to say that writeHessian now omits the amount. The date and description are passed to writeString unguarded, and I am leaving them as they are. A test should read a map that has no amount, write it, and read the result back. It should find amount still null and the date and description unchanged. A second case should check that a present amount still round-trips.